Several UI tests open the navigation drawer and tap its entries in different ways. Some match by visible German label, others go through test-local or per-package helpers, and menu taps are split similarly. This should become one consistent way, keyed by menu item id, so label or wording changes stop breaking tests.

In this test the pool screen is reached through UnitJobScreens.tapDrawerItem(jobs, "Auftragspool"), which finds the drawer row by its displayed text. Other tests do the same job differently. JobSteps.tapDrawerItem takes an R.id. SettingsJobTest has its own private copy that clicks the toolbar's navigation button, draws frames on a Canvas until DrawerLayout reports the drawer open, and then searches the NavigationView. Matching on text is fragile: a translation or renamed string silently changes what gets tapped. Having several copies means each one drifts on its own.

I want a single shared helper in JobScreens, keyed by menu id. Here that means JobScreens.tapDrawerItem(jobs, R.id.nav_pool), since jobs is already a JobActivity. The other tests move to it as well, including casts to DrawerActivity or JobActivity where their variable is a plain Activity. Toolbar actions and FAB menu taps move too. I keep an id-based signature and don't generalise the string lookup, because ids are stable and checked at compile time. The helper probably still has to open the drawer the way a user would and pump frames so the slide finishes. The test should still assert that the started intent resolves to the pool activity.